The adapters import their base class and ViewHolderFactory from several different renvafen adapter packages, some from recyclerview, some from common, some from recycler. That makes the adapter layer hard to maintain and tied to different library paths. All adapters should sit on one consistent RecyclerView base.

LifeServiceAdapter currently extends BaseRecyclerAdapter<LifeHomeData.ServiceBean> from com.renvafen.adapter.recyclerview. It pulls ViewHolderFactory from the holder subpackage. Other adapters in this package reach for CommonAdapter under adapter.common or adapter.recycler, with their factories in base or holder subpackages. The base layer is the same idea spread across several package paths. I want every adapter on com.renvafen.adapter.recyclerview.CommonAdapter, with ViewHolderFactory from recyclerview.base.

For this file, only the imports and the superclass change. The constructor keeps the (Context, List, int layoutId) signature and still calls super(context, data, layoutId). That probably means CommonAdapter exposes a matching constructor, but I still need to check it. I also need to check that the rest of the class still overrides whatever abstract binding method CommonAdapter requires, and that callers don't depend on methods that exist only on BaseRecyclerAdapter. The same edit goes into the other Life*, pay, and monitor adapters. A compile plus a quick check that the service grid still binds and renders items is the main test.